The audit view's buttons (search, delete, run, clear and the per-chart run buttons) fetch their icons through a different image-cache call than the other panels use. Icons should come from the single shared cache accessor that every panel uses, so images are obtained and reused the same way everywhere. Separately, the small character-array helper that converts strings for this view fails on an empty string, because it touches the first element of an empty array. Empty input should simply come back as an empty array instead of crashing the view.

The buttons in this part get their icons by calling loadImage on ImageCache with keys such as SEARCH_16X16, DELETE_16X16 and RUN_16X16. Elsewhere the project is settling on one way to do this. The other audit part and FilterPanel2 are moving from IconRegistry to ImageCache and call getImage with the same keys. Keeping loadImage here would leave this class as the only caller of a second entry point. That entry point may not reuse cached images the same way, and it probably won't survive the consolidation. I'll switch all five call sites to getImage, including the one inside the loop that builds a runButton per chart. I won't add a local helper or keep loadImage around as an alias, because the other classes call the shared accessor directly and one obvious path is easier to maintain.

The second problem is in customizedChars. It converts its argument with toCharArray and changes chars[0] whenever chars.length < 2. That condition is also true for length zero. An empty string then reaches chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. The intent is clearly to act only when there is exactly one character. Tightening the check to chars.length == 1 keeps single-character input behaving exactly as before. An empty string now comes back as an empty array, and longer strings are unaffected as before.

The same guard appears in sibling helpers in the other parts: unscramble with 0x7a and toCharArrayXor with ':'. They have the same zero-length hole and get the same correction, so all of them behave consistently. I'll leave the XOR constants and the rest of each helper's body alone. I still need to check that nothing else calls loadImage, and whether ImageCache should keep that method at all. I also want to confirm that no remaining import of IconRegistry is left elsewhere in the project.

A test should pin down the edge behaviour of the helper. Passing an empty string must return a zero-length array without throwing. A one-character string must get the same transformation as before, and a multi-character string must come back unchanged. For the icons, a smoke test that builds the part should check that each button ends up with a non-null image obtained through getImage.